The XMPP connection manager class does not compile. It refers to its connection listener, its connect-completion callback and its response callback through type names written with a dollar sign, and none of these types is defined where the compiler can find them. It also calls a network-availability setter on the Smack connection configuration that the library probably lacks. I want the class to build again with the same behaviour: callers pass `XMPPAPIManager.ResponseListener` when creating or logging into an account. A login conflict should drop the user offline and notify the app, and after an automatic reconnect the chat listeners and offline messages should be restored.

Right now the manager holds a field typed `XMPPAPIManager$DWConnectionListener`. It builds one with `new XMPPAPIManager$DWConnectionListener(this)` inside `connectToServer`. `connectToServer`, `createAcount`, `createOrLoginOpenfire` and `login` take parameters typed `XMPPAPIManager$ConnectionCompleteListener` or `XMPPAPIManager$ResponseListener`. Why the names are spelled this way is unclear. What matters is that javac cannot resolve them, so nothing in the file compiles. `connectionConfigureNetwork` also calls `configure.setNetworkAvailable`, which the `ConnectionConfiguration` in use probably does not offer.

The cleanest fix is to declare these three types as members of `XMPPAPIManager` and refer to them with ordinary dotted names. The call sites show what each one needs. The completion callback is an anonymous class overriding `complete(int status)`, so it becomes a one-method interface. The response callback becomes an interface with `response(ResponseStatus status, Object obj)`. I still need to check that `ResponseStatus` resolves from this file. Both interfaces are public because `createAcount` is public and outside callers implement the response callback.

For the connection listener, the existing call site already passes `this` into the constructor. So I make it a static nested class that implements Smack's `ConnectionListener` and keeps the manager reference, rather than a non-static inner class. Being nested, it can still reach the manager's private `connection`, `context` and `isReconnecting` fields and its `setChatListener` and `getOfflineMessage` methods. I need to add the `ConnectionListener` import. `Presence` and `Intent` are probably already imported for other code in the class, but that needs confirming.

The listener's behaviour is where the app-level semantics live. In `connectionClosedOnError`, a message containing "conflict" means another login took the session. I send an unavailable presence and disconnect if the connection is still up, then broadcast `com.selberix.xdet.CRUSH_DOWN_LINE` so the UI can react. A message containing "Connection timed out" gets a branch that does nothing for now. `reconnectingIn` sets `isReconnecting` to true. `reconnectionFailed` only logs. `reconnectionSuccessful` clears `isReconnecting`, calls `connectionConfigureNetwork(false)`, re-registers the chat listener, pulls offline messages and broadcasts `com.selberix.xdet.AUTO_RECONNECT_RESULT`.

For the configuration call, I switch `connectionConfigureNetwork` to `setReconnectionAllowed`, which is the nearest switch Smack exposes. That changes meaning, though. Passing false now turns off automatic reconnection. The success callback passes false, so after one successful reconnect, later automatic reconnects are disabled. I want to check whether that matches intent, and also look at who else calls `connectionConfigureNetwork` with network state. Any other file that names these callback types with the dollar spelling must switch to the dotted names too.

A test should first pin down that the class compiles and that `createAcount` accepts an `XMPPAPIManager.ResponseListener`. Beyond that, with a mocked connection and context, firing `connectionClosedOnError` with a "conflict" exception should disconnect a live connection and broadcast the down-line action. Firing `reconnectionSuccessful` should leave `isReconnecting` false, call `setChatListener` and `getOfflineMessage`, and broadcast the reconnect-result action. Calling `reconnectingIn` should set the flag to true.